Several names in the resource download code and the preference screens are misleading. Examples are a file-deletion helper whose parameter reads as if it only ever takes a zip.gz path, a response entity named like a getter, a registry accessor called "model", a download dialog called an error dialog, and a center-circle flag named after the wheel. Rename these so the names say what the things are, without changing behaviour.

In ResourceDownloadTask, deleteFile takes a parameter called zipGz, but it just builds a File and deletes it, so any path works. The entity from response.getEntity() is stored in getResponseEntity, which reads like a method. I'll rename these to path and responseEntity. The null check, the resumeOffset plus getContentLength total, and consumeContent stay exactly as they are. Nothing outside the file sees these names, so the rename is local. Across the preference code, getModel() returns a ResourceRegistry, so getResourceRegistry is the clearer name. Every caller in RecognizerPreferencesFragment and getModelPath has to follow it. showErrorDialog actually offers a download through R.string.download_model, so it becomes showDownloadDialog. The opaque obj parameter becomes prefValue, alert11 becomes alert, and pu becomes upgradePref. In ColorPickerDialog, insideWheel really tracks whether the touch is inside the center circle, and cancelListener fires on a center release, so both get center-based names.

I'm not doing anything larger, like reworking deleteFile's logging or adding null handling to find(). This change is meant to keep behaviour identical. The risk is a missed caller of the renamed public getModel or the protected showErrorDialog. Subclasses and other files still need a look, and a compile across the project should confirm that. Tests only need to confirm that downloads resume and the picker behaves as before.